The policy slide fragment's onCreateView carries two pieces of noise: a redundant cast on the findViewById result for the legal checkbox, and a click-listener registration wrapped in stray parentheses across several lines. Tidy both so the view setup reads cleanly, without changing behavior.

In onCreateView, legalCheckBox is assigned from view.findViewById(R.id.legal_checkBox) with an explicit (AppCompatCheckBox) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The neighbouring TextView lookups already rely on that inference, and dropping the cast makes this line match them. Later, legalCheckBoxTextView.setOnClickListener receives this::toggleIfEnabled inside extra parentheses spread over several lines with a blank line in the middle. That is legal Java but looks like a half-finished edit. Collapsing it to a single plain method reference keeps the same listener.

I am leaving the explanatory comment alone: this listener still replaces toggleLegalCheckBox on the same view. I'm also not touching the call order or setMovementMethod. Nothing should behave differently. A quick check that tapping the text still toggles the box only while it is enabled, and that links stay clickable, is enough.